The setup location step's result types carry opaque names (d_2, a_2, b_2, c_2, g_2), so the code that reacts to a found, picked or missing location is hard to read and review. Give them descriptive names that say what each result means. Behaviour must not change.

Today DispatchHandler.d casts its value to j6.d_2 and checks whether it is a_2 or c_2. If so, it launches m7.g_2 on the fragment's lifecycleScope to finish setup. A b_2 result does nothing. The sealed class and its subclasses already have doc comments: a_2 is the device's location being found, c_2 is a place picked from search, and b_2 is no location found. The names just don't match those meanings. I'm renaming them to match the docs: LocationResult, LocationFound, LocationPicked, LocationNotFound, and FinishSetup for the coroutine body. I'm not adding wrappers or aliases, because readers would then still see the old names.

The logic stays the same. The same two variants start FinishSetup, and the not-found case stays a no-op. I also update the comment in d. Other uses need the same rename: SetupLocationFragment's LiveData, the permission callback, the search callback and findLocation, plus FinishSetup's own when. A quick check should confirm that found and picked results still save the home location and that not-found still does nothing.